The GMA SCAR signal provider no longer fits its surrounding code. The ad request factory it uses has moved to a different package. The signal provider base class now takes a callback type parameter. The decoder wrapper that receives the query result now takes more arguments. The provider should build and work again with signal generation unchanged.

Right now GmaScarSignalProvider imports AdRequestFactory from the request package. It extends SignalProviderBase with no type argument. In generateSignal it builds a request from requestFactory and calls QueryInfo.generate with a QueryInfoCallback, which wraps an ImageDecoder2 built from only the pixel callback and the signal callback. The surrounding code has changed in three ways. The factory now lives in app.scarrequest. SignalProviderBase is generic over the callback type. ImageDecoder2's constructor now expects two extra values between the pixel callback and the signal callback.

My plan is to point the import at app.scarrequest and declare the base as SignalProviderBase<PixelCallback>. That matches the PixelCallback parameter generateSignal already takes, so I don't need a cast or a new overload. For ImageDecoder2 I'll pass 4 and null in the new middle positions. I still need to check what those parameters mean, so I can confirm that 4 and null are the right values here and not just values that compile. The ad format mapping and the trailing 1 passed to QueryInfoCallback stay as they are. requestFactory must still be set before generateSignal runs. A test should show that a generated signal still reaches both callbacks.